When a DataStyleDuration is built straight from the reader, the text:duration value it parses does not survive construction: getDurationSeconds does not give the parsed value afterwards. A field read from an element must keep its duration and its text, including when unknown children are skipped.

Today the duration field has an initializer that creates a new Duration, and its comment says the instance is never reassigned. reset, parsing and setDuration all write into that one object with copyTo. The updated comment says that reset runs before the element is read. That probably means the base class constructor calls reset and then parses. In Java, a subclass field initializer only runs after the super constructor returns. So the initializer most likely runs after parsing and replaces the parsed duration with a fresh default one. Before that point, getDuration inside reset probably has no object to copy into. Copying into a shared instance cannot work while the initializer runs that late.

I will drop the initializer and have reset build the object itself with defaultDuration.copy(). Parsing and setDuration keep copying into whatever reset made. The comment has to change to match. Other callers of reset or getDuration still need a check that they do not expect the object to exist before reset runs. The test parses PT1M30S, which should give 90.0 seconds. It also checks that the text around an unknown nested child joins to "abcd", and that the reader then lands on the following "after" element.